The KMS request builders construct protobuf byte fields through an unclear helper, `o_2.i(offset, length, bytes)`, and read bytes back through equally opaque calls like `.q()`. The code is hard to read, and its argument order is easy to get wrong. These call sites should use the standard protobuf `ByteString` API, keeping the bytes sent to the server unchanged.

Right now, in `KmsDownloadAppKeysRequest`, both the encrypted claim and the packed signature get wrapped with `o_2.i(0, length, array)` before they go into `ReqDownloadAppKey`. The offset and length come first and the array comes last, which is the reverse of the usual protobuf convention. My plan is to import `ByteString` and switch both calls to `ByteString.copyFrom(array, 0, array.length)`, which copies the whole array the same way. I could have used the single-argument `copyFrom(array)`, but keeping the explicit offset and length makes each change a direct mapping of the old call with its arguments reordered. The same pattern repeats in the other request classes (re-upload CMK, download CMK, get device list, app key init, LSKF config) and in `KmsDaemonService`, so those need the same replacement for consistency.

Elsewhere the readers need changing as well. `.q()` becomes `.toByteArray()`, and the unclear `f` type becomes `OmkmsService.LSKF_KDF_Config`. The unused `n_2 instance = o_2.b` line can simply be dropped. A test should build each request from a known claim and signature and check that the serialized eclaim and signature fields match those input arrays byte for byte.